Several callers build protobuf messages by reaching into builder internals: creating builders with `createBuilder()`, calling `copyOnWrite()` on them and reading their `instance` field. That probably ties these callers to non-public protobuf members. Message construction should go through accessible entry points and produce exactly the same messages as today.

In `CaseCallback`, the choice branch runs only when `hasChoice` is true and bit 0x1 is set. There it gets a builder from `ChoiceSelection.DEFAULT_INSTANCE.createBuilder()`, calls `builder.copyOnWrite()`, and casts `builder.instance` to write `choice` and set bit 0x2 directly. `createBuilder`, `copyOnWrite` and `instance` are probably protected or internal on the lite message and builder classes, so this is fragile outside the protobuf package. The same pattern appears in the request builders, `RequestAnimator`, `ShapeSegmentConverter`, `CsiValueExtractor`, `OfflinePlaylistCursorReader` and other places.

The public `newBuilderForType()` replaces builder creation. Going through public setters instead would change how fields and presence bits are written, so I keep the direct writes. Copy-on-write and instance access go through a small helper, `BuilderAccess`, placed in the `com.google.protobuf` package so it can reach those members. `copyOnWrite` must still run before the instance is read, because the builder may swap its instance on copy.

Every call site with this pattern needs the same replacement, including files I have not opened yet. Tests should pin down the outputs. `ChoiceSelection` should carry the choice and bit 0x2 only under the existing condition. A null `choice` should still fall back to `ChoiceHolder.DEFAULT_INSTANCE`.